The name PermissionResult is used for several unrelated things: login state in the settings screen, the app config in the splash screen, and a countdown timer in the camera fragment. This makes the logout code hard to read. Each of these should be called by a name that says what it is.

In the settings activity, the logout cleanup clears mHandler2 and resets the "permission" and "person_p" values in MMKV. Between those steps it sets PermissionResult.userState.isLoggedIn to false, using a type imported from core.user.account.login.state. That object holds the user's login state, not any permission outcome. Elsewhere in the project the same name is an import alias for AppConfig and for MDTimer, so a reader cannot tell what it is at any given call site.

In this file I will import the login state holder as LoginState and write LoginState.userState.isLoggedIn = false. The logout steps keep their order. The other screens drop their aliases and use the real class names, rather than all sharing one alias. The declaration in the login state package probably needs the same rename, and every remaining reference to the old name needs checking so the build still compiles. A test should confirm that logging out from settings still leaves isLoggedIn false and clears the stored data.